The subscription-management row in settings is hidden by default, so signed-in users cannot reach the page to see and cancel the subscriptions the server holds for them. The row should appear for a signed-in user out of the box, without any configuration override, because the subscription list now comes from the server rather than from a built-in store subscription.

Right now `ConfigHolder.hub.subscription` is a `SubscriptionRow` whose `isHidden` defaults to true. The KDoc gives the reason: no store subscription is built in. The class comment says `isHidden` applies when logged in and `isVisible` when logged out. That reasoning no longer holds, since `SubscriptionManageActivity` lists the server's subscriptions. The fix is to flip the default of `isHidden` to false and rewrite the KDoc to say the row is shown to a signed-in user. I'm leaving `isVisible` at false, so a logged-out user still doesn't see the row. I'm changing the default rather than flipping the flag at some call site, so every consumer gets the same behaviour without needing to know about the override.

In `SubscriptionManageTest`, the settings test currently forces `isHidden = false` before building `SettingActivity` and resets it to true in an `@After` method. With the new default, both the override and the reset become noise. They could also hide a regression if the default ever went back to true. So I'm dropping them along with the unused `After` and `ConfigHolder` imports. Instead, the test should assert that `bgas_ll_subscription_manage` is `View.VISIBLE` before clicking it. That pins down that a signed-in user sees the row by default and that the click still starts `SubscriptionManageActivity`. Any other tests that relied on the row being hidden probably need a look.